The multi-piece tab and frame classes nested in GamePanel each keep their own reference to the owning GamePanel, but nothing seems to need it. That reference is clutter and probably keeps a game panel reachable from a tab or window longer than needed. The tab and window should no longer hold that reference, and existing callers must keep compiling and behaving the same.

MultiPieceJPanel and MultiPiecePanelFrame each declare a protected GamePanel field named panel. Their constructors that take a GamePanel call super and then store it. The shorter constructors without a GamePanel delegate to the longer ones with null. So every instance either holds the owning game panel or holds null. I'd drop the field from both classes. I also want to keep the GamePanel-taking constructors, because callers probably still pass the panel, and removing those signatures would break them for no gain.

So I'll reverse the delegation. The short constructor calls super directly, and the GamePanel-taking one forwards to it and ignores the argument. Both paths then build the same object. Because the field is protected, I still need to check that no subclass, and nothing else in the project, reads panel, including getMultiPiecePanel and the rest of each class body. A test should build each class through both constructors and confirm the title, component and window name come out the same either way.